When a courier opens an app link (a view intent to the courier link URL with a code), the link is stored, but nothing happens in the main hub afterwards. Opening the map from the hub's bottom bar should activate that stored link with the server. The page the server returns for the link's action should then open in the hub's web info dialog. Today that flow is not exercised end to end, so a regression could silently drop the courier's link. The hub test suite should cover it, alongside the start-page announcement.

The hub test class currently documents J13 through J16: the main hub and bottom bar, the feed of available orders, going offline and the robot filter. It drives the hub through onMenuItemClick with RoboMenuItem and waits on server-side effects with Backend.await, as the auto-assign offer test just above does. Nothing in it covers the path where an app link has been received and stored and the map is later opened. That path is what I want to pin down under J20, together with the start-page announcement. The class comment should say so.

To reproduce a real arrival, I build ApplinkActivity through Robolectric.buildActivity with an ACTION_VIEW intent whose data is a link URI carrying code=welcome. Before calling create, I mark it as not the task root. An applink activity that is task root probably relaunches the app instead of just storing the link and finishing. I don't want that branch here, since the hub already exists in the test. I use an ActivityController so I can reach the shadow before create runs, rather than calling setupActivity, which would run the lifecycle too early.

Then I click menu_item_show_map on the hub. The assumption is that this makes the hub activate whatever link is stored. The server's answer names the seeded link's action, and the hub shows it in WebViewInfoDialog. The server reply is asynchronous, so I await the dialog fragment by its class-name tag with a generous timeout instead of idling the looper once. The assertion reads the dialog's webviewMainContent WebView and checks, through the shadow, that the last loaded URL is the welcome page. The test fixes three things: the code from the intent is what gets activated, the map action is the trigger, and the page that ends up loaded is the one the server returns for that code.

Other parts probably need checking or adding. The test server fixture has to seed a link for the code "welcome" whose action resolves to that page. The hub's map handler has to consult the stored link. The dialog has to expose its WebView under that id. I still need to look at whether the stored link is cleared after activation, so that a second map click does not reopen the page. The new imports are Uri, WebView, ApplinkActivity and ActivityController.